Two payment-flow crashes need fixing. On the payment detail screen, if the order's address id points to a record the server no longer returns, tapping the address status or Continue crashes instead of offering the empty add-address form. A guest who enters a text code with no signed-in user also crashes, when they should reach the order's payment details. Both flows should work.

In PaymentDetailActivity, the address-status tap and the Continue tap both call addressInfo.contentEquals("0"). The "0" marker only appears when the server says there is no address. If the info extra carries an address id whose record fails to load, addressInfo is probably never assigned, so both handlers throw. I'll treat a null addressInfo like "0": the status tap opens AddAddressActivity with info "0", and Continue shows the add-address dialog. I won't fall back to passing part1, because no record loaded. That screen's onCreate also reads APP.main_user fields for the name, email and phone views, so I'll fill them only when a user exists.

The guest case fails earlier, in MainPaymentActivity. It builds param5 through param8 from APP.main_user's name, surname, email and phone. For a guest, APP.main_user is null, so reading these fields throws. The test signs in, opens detail with an unknown address id, and asserts that both taps lead to info "0". It then clears main_user, types a code, and checks that the next PaymentDetailActivity shows "370.00 ₺" in tvTotal.